The generated bean definition source for FixedTenantResolver spells out fully qualified names for types that are already in scope, such as the resolver and its configuration. This makes the output noisy and hard to review. The wanted outcome is cleaner generated code that uses simple names wherever they resolve unambiguously.

Right now the generated definition refers to io.micronaut.multitenancy.tenantresolver.FixedTenantResolver by its fully qualified name in instantiate(). It does the same with FixedTenantResolverConfiguration inside fixedTenantResolverConfigurationClassValue(). The short names are already used elsewhere in this file: the method's return type and the cast argument both say FixedTenantResolver and FixedTenantResolverConfiguration. So simple names resolve here, and I can shorten those two spots without adding imports. The string fallback in the catch block stays fully qualified, since it is a class name loaded by reflection, not a Java reference.

The sibling SessionTenantResolver definition gets the same cleanup, for its generic type argument and for AnnotationClassValue arrays. The fix probably belongs in whatever emits these names, so qualification is dropped consistently rather than by hand per file. I need to watch for name clashes, where a simple name could bind to the wrong type. A test should compile the generated definitions and check that the beans still instantiate and that the requirements still resolve.